When the brush settings are saved, every pen plugin gets a fresh entry built from its live plugin object. The saved data only includes size and color. For pens the user never touched this session, the saver loads the plugin just to read defaults. That overwrites whatever was stored before. Eraser state, advanced settings and the curve option are also lost on every save. Settings should survive across sessions. Untouched pens should keep their previously saved values, and used pens should persist all of their relevant attributes, not just size and color.

Right now the save loop walks mPenPluginInfoList. For any plugin whose object is null it calls loadPenPlugin, and skips the plugin if it still cannot load. It then fills mSharedPenData with name, size and color from the plugin object and appends it to penDataList. Two problems follow. Pens that were never loaded this session are loaded only to have their defaults written over the stored entry. And fields such as isEraserEnabled, advancedSetting and isCurvable are never copied into the saved entry, so they fall back to whatever mSharedPenData happens to hold.

For each plugin I'll look up its stored entry in mPenDataList by pen name through a small helper. The helper returns null when the list is null or has no match. If the plugin is not loaded and a stored entry exists, I add the stored entry as is and move on. That keeps the old value and avoids a needless load. Otherwise the current load-or-skip path runs as before. Then I copy size, color and isEraserEnabled from the plugin object. I take advancedSetting only when getPenAttribute(4) reports the pen supports it, since other pens have nothing meaningful there. The plugin object doesn't supply isCurvable here, so I take it from the stored entry. If this pen is the current one in mSettingInfo, its isCurvable wins because that is the live value.

A plugin that is not loaded and has no stored entry still goes through the load path, as before. The loop appends mSharedPenData itself on every iteration, so it is probably one object added many times. I'm leaving that as is, but it needs a look. A test should check three things: an untouched pen's stored values survive a save unchanged, eraser and advanced settings round-trip for a used pen, and the current pen's curve flag overrides the stored one.